The catalog search field's trailing button re-runs the search for the typed name, but that behaviour sits in the generic remembered-action class beside unrelated market and offer actions. It should live with the search field's other trailing content. Pressing the button must still repeat the search.

Right now `ReceiverAction` switches on `kind`. Kind 2 fetches the market item's phone and kind 6 toggles the offer's favourite. Kind 12 casts the receiver to `CatalogViewModel`, reads `query` from the current `CatalogUiState`, and calls `onQuery` with it. According to the class comment, kind 12 exists only for the catalog search field's trailing button in `ReceiverContent` 11. That is why this class imports catalog types at all.

I'm moving the catalog search row's trailing content to the shared item-content lambda with the same kind, 11. The market search field and the listing rows get the same treatment. Once that is done, nothing should create kind 12 anymore, so I'll delete the case, its two catalog imports, and the comment text about it.

I could instead keep kind 12 and have the new content build a `ReceiverAction`. That would keep catalog knowledge in a class that otherwise only handles market and offer actions, so I'm not doing it.

After this, a leftover `ReceiverAction(12, …)` would hit the default branch and throw `IllegalStateException`. I still need to search for any remaining construction with kind 12. A test should check that pressing the trailing button calls `onQuery` with the current query, and that kinds 2 and 6 still dispatch correctly.